The BAK chunk source test does not exercise the source that restores actually use. It builds a throwaway source that opens the BAK file straight from destination storage and decrypts each chunk itself. So the real cloud source path could break without this test noticing: how it resolves a file's data location to a BAK file on a destination, and how it decodes chunks by their crypto flags. Nearby restore code is being reworked so that chunked files read their blocks' BAK files through per-file sources. I want this test to read a BAK file's entries through the production cloud source, the way a restore would.

Right now the source helper in this test returns an anonymous AbstractSource. Its name is hard-coded and its size is zero. It has no backup file and never uses the cache. Its openSource hands back a DirectStream from storage 7 at the BAK path for the job, block 1 and chunk 0. Its wrapChunkStream calls decryptStream with the chunk's crypto seed and the offered key. The class comment says the test is about reading entries through a source's chunk window, but everything that turns a file's data location into an open, decoded stream is written inside the test. So the test proves the chunk window works over a stream the test built itself, not over the one the cloud source builds.

That gap matters more now. Chunked files are about to be read as a group of per-BAK-file sources, each made from a record carrying a data location: destination id, BAK path, block sequence, version and checksum. Those per-file sources are probably cloud sources. If CloudSource resolves the destination or the path wrongly, or decodes chunks differently from the hand-written override, only an end-to-end restore test would catch it.

So I describe the file the way the restore code does and let CloudSource do the rest. I create a RestoreFile with a full path and call setDataLocation with destination "7". That is the same destination the old override opened, and the local destination in the fixture is probably registered under 7, which I should confirm. The path is the same BAK path for the job at block 1, chunk 0, and the version is 3. I wrap the file in a BakFileInfo and build a CloudSource with the context, the cloud storage and a small CacheFileTracker. I could keep the anonymous subclass and only fix its details, but then the test would go on duplicating the decryption logic instead of checking it. The cloud parameter also no longer needs to be final, because no inner class captures it.

The key-retry case needs care. The test offers "wrong" first and, after a failure with it, "right". Before, the retry worked because wrapChunkStream passed whatever key it was given to decryptStream. Now CloudSource has to take the key from the context the same way and retry after the failure, so that test must still pass unchanged. The unencrypted and gzip entries should also decode by their own flags and must not be sent through decryption.

With this change the DeltaChunk and InputStream imports become unused, and RestoreFile, BakFileInfo and CacheFileTracker are needed. The class comment should say the chunk window is a cloud source's. The test should pin down that every entry listed from the index reads back byte for byte through CloudSource. It should also pin down that the wrong-then-right key sequence still ends with the right data.